Encrypted HLS streams that share one AES-128 key across several segments and give no IV in the playlist do not play correctly through the local stream server. The first segment decrypts, but later segments are decrypted with the IV left over from an earlier segment. For these playlists the IV should come from each segment's media sequence number. Every segment should decrypt with its own IV, while the shared key is still downloaded only once. This matters for ordinary encrypted live and VOD streams, which often carry a single key line.

SegmentDecryptor keeps a shared key URI, secret key and IV. The key-fetching method returns early when the requested URL equals the stored keyUri. Its note says "url already set" and it touches nothing else. Only a fresh download of a 16-byte body goes through updateKeys, which derives this segment's IV and stores the key, the IV string and the IV. So for the second and later segments under the same key, decryption builds its IvParameterSpec from the previous segment's IV. The comment there admits the values may be stale. With a playlist that has no IV attribute, each segment's IV differs, so those segments decrypt to garbage.

I want to keep the single download and refresh only the per-segment part. On a cache hit I'll call updateKeys with the already-stored secretKey, so this segment's IV is recomputed without another request. Forcing a re-download on every segment would also work, but it wastes requests. It would also break any test that counts key fetches against the remote server. updateKeys currently records keyUri from segment.fullSegmentEncryptionKeyUri. I'll pass the URL that was actually compared and fetched instead, so the stored value and the comparison always match. updateKeys already skips its body when the key is null, which probably covers an odd hit with no stored key, but that still needs a look.

A test should encrypt several segments under one key URI, each with its media sequence number as the IV. It should check that every segment comes back as the plain bytes, and that the key URL is requested only once.